Every signed-out Robolectric test class builds its own local server that answers update.json with a "no update due" body and everything else with 404. That copy drifts and clutters each test. The wanted outcome is one shared way to get that server, still letting a class answer its own extra endpoints.

Today each test class (onboarding, login, 2FA, forgot password, register, reset password, lock sheet and others) declares a companion `@ClassRule` `LocalAppServerRule` whose handler repeats the same check on paths ending in "update.json". It returns the 200 body with minimumSupportedVersion 1, currentVersion 1 and an update URL, and falls back to 404 "{}". Some classes add branches for login or forgot_password before that fallback. The duplication is the only problem, but any change to the update contract would mean editing every copy.

I'll put a helper beside `sheetScreen` in the shared test-support file. It wraps `LocalAppServerRule`, answers update.json first, and otherwise defers to an optional `more` handler that returns a nullable `Pair<Int, String>`. A null result falls back to 404. Returning null keeps each class's extra endpoints short while keeping the default. Update.json is checked before `more`, so a class can't override it. That matches the old ordering, where it was always the first branch. Every existing class then switches its import and handler. The tests should still see login and forgot-password requests recorded, and any other path should still get 404.